Prices in the shop and café screens are formatted inconsistently. Some use a currency prefix with a space, some use one without, and others go through a separate money-formatter helper. Every item, variation and total should show the same compact currency style, so amounts look uniform across the app.

In AddedStoreItemVariationsAdapter, the variation's priceWithTax is formatted with formatPrice(PrefixFormat.Currency) and passed into the stx_item_variation_rm string. Nearby screens do it differently. The café catalogue and variation adapters use formatPrice(PrefixFormat.WithoutSpace). The cart list and receipt adapters call MoneyFormatter. Order details uses PrefixFormat.WithCurrency. The cause is that there is no single formatting path, so each screen picked its own prefix style.

I am moving every call site onto one extension, formatCurrencyDecimal, always with PrefixFormat.WithoutSpace. That way the choice of style lives in one place instead of each caller tuning formatPrice's prefix. Here that means swapping the import and the single call. The Shop-in-Car catalogue total, order details, receipt, café adapters and payment history change the same way. Payment history also moves its ColorResolver colour lookups to resolveColor. A test should fix the exact output for a typical amount, and for zero and fractional values, so that the resource string still receives the expected text.